The TokenValue navigation destination parses its JSON string as a Url, but the string it carries is a report filter. Navigating with a report filter therefore fails or produces the wrong value. The destination should parse and expose the string as a ReportFilter, so screens receive the filter they were given.

TokenValue holds the raw JSON in value and parses it eagerly in both constructors into parsedValue. It decodes with Json.Default.b and the Url companion's serializer. A comment in the first constructor says malformed JSON makes construction itself fail. So when a report filter's JSON is passed, decoding against the Url serializer probably throws, or at best yields a value of the wrong type. The fix is to change the field type, the import, the cast and the serializer to ReportFilter.Companion.serializer() in both constructors. The class doc should say the same. I keep the eager parsing as it is, so a bad string still fails at construction and not later on a screen.

Any code that reads parsedValue as a Url needs a look, since it now gets a ReportFilter. So does anything that builds TokenValue from a Url's JSON. A test should round-trip a ReportFilter: encode it, build a TokenValue from the string, and check that parsedValue equals the original. A second test should check that malformed JSON still throws from the constructor.